In MyDeviceActivity, the variable that holds the normalized device type for picking the picture and description is named `deviceNumber`. It holds a model name such as "Xmini", not a number. Readers get misled, so it should be renamed to reflect what it holds, with no change in behavior.

The selected `DeviceInfo` gives its `deviceType` to a local called `deviceNumber`. When the type contains "_demo", the suffix is stripped and the result is reassigned to that local. The local then drives a switch over model strings like "Xmini", which sets `device_discription` text and the `device_photo` image. The value is a model identifier, not a number. The name suggests a serial or index, and it also clashes with the comment right above, which talks about types and pictures. I'm renaming it to `deviceModel` and keeping everything else as is: the `lastIndexOf("_demo")>=0` check, the `replace` call, and the switch cases.

The local is method-scoped, so the rename only touches its declaration, the reassignment and the switch expression. Nothing outside this method should change, though I'll check the method for any later use. Behavior is identical. A quick check is that "Xeye_demo" and "Xeye" still select the same picture, and that an unknown type still leaves the previous picture in place.